The training contact manager screen can crash in two cases. One is when the delete confirmation in the contact dialog is tapped with no valid entry behind it. The other is when the list refresh runs before the contact list has been loaded. Both cases should simply do nothing.

In the dialog's confirm click handler, the dialog is dismissed and a "type 2" request is then built to delete the single entry identified by id. The handler does not check `postion` first. When it is -1, which is probably the "no item selected" or add-mode marker, any lookup into the list by that index would fail or target the wrong entry. I'll return right after the dismiss when `postion == -1`, so the dialog still closes but no request is sent.

`refreshView` calls `trainingContactListAdapter.notifyDataSetChanged()` and loops over `telBooks` to recount `mSelectCount`. Both are only assigned in `showContactView`, and the existing comment already says so. Instead of hunting down every early caller, I'll make it a no-op when either is null and reword the comment to match. One side effect is that `mSelectCount` keeps its previous value in that case, so the submit gating should still be checked. Tests should cover tapping confirm with position -1 and calling refresh before the data loads, expecting no crash and no request.